validateAndSetValueForKey in KVCParsing declares a Boolean, assigns it right before every return and never uses it for anything else, so its exit paths are harder to read than they need to be. It should return its outcomes directly, with behaviour unchanged.

Today validateAndSetValueForKey declares a local Boolean result, assigns it at each exit and returns it straight away. A null value gives false. A NoSuchFieldException from getField gives false after printing the stack trace. A successful field.set, of either the value itself or value.toString(), gives true. Everything else falls through to false. The variable carries no state between branches, so it only adds noise. I return the literals directly at each exit and drop the declaration and the stray blank lines. I am not merging the branches or swapping printStackTrace for something else, because that would go beyond a readability cleanup. The same pattern shows up in StorageManagerSynchAdapter.setStringValueForKey, where response is set to false and then overwritten by blockVar.release(), so I return that call directly and tidy both together.

A test should pin down the unchanged outcomes. A null value returns false. An unknown key returns false. A public field that accepts the value or its string form is set and returns true. The return type stays Boolean, so callers are unaffected.